The homework notification adapter gives callers no way to build it, hand it the notice and its comment list, or attach the action listener. So a screen cannot fill the list or react to taps. Callers need to create it from a Context, supply or refresh the data, and register a listener.

The adapter has private fields for context, inflater, notice, comments and listener. Its binding logic already expects a header row for the notice followed by comment rows, since the comment at position indexes into comments after the caller subtracts the header. But nothing assigns these fields from outside, so the inflater, the data and the listener all stay null. I'll add a constructor that takes a Context and derives the inflater with LayoutInflater.from. I'll also add setters for the notice, the comments and the OnNoticeActionListener.

I'm using plain setters rather than passing everything to the constructor because the notice and its comments probably arrive from a network response after the screen is built. Each data setter calls notifyDataSetChanged so the list redraws. I still need to check that getItemCount and the bind paths handle a null notice or a null comments list before the data arrives. A test should confirm that the item count and the rendered rows change after each setter is called.